The login flow cannot offer the user a suggested nickname. The login view model should be able to fetch a random name that matches the user's gender and expose it through its `randomName` live data, so the profile setup screen can pre-fill or refresh a nickname.

LoginViewModel extends BaseViewModel and already routes its network calls, such as updateUserInfo, through launchWithLifecycle. That helper takes a suspend block and a result block. Nothing in the view model asks the server for a random nickname, even though the screen is expected to observe a randomName result. I am adding a public randomName() method that builds the request and hands it to launchWithLifecycle. The request is a RandomNameLambda holding the view model. The result handler is an OnRandomNameLoaded, which writes the value into the live data. Both come from the login package, so I need to import them.

These two small classes are probably defined in another file. I still need to check that RandomNameLambda is invokable as the suspend block, that it reads the gender and calls LoginApi, and that OnRandomNameLoaded fits the resultBlock type. Errors should go through the existing BaseViewModel error path. A test should mock LoginApi for one gender and check that calling randomName() posts the returned name to the live data. A second test should make the API fail and check that the live data is left unchanged.